Playing an item from the catalogue handles playback on its own path, separate from the view model's main play routine. The two paths can drift apart in how they set the current media, the title and the player screen. Catalogue playback should behave exactly like every other playback.

Right now playItem wraps the Channel in a MediaSource, or reuses it when it already is one, then does everything itself. It sets currentMedia, builds playingTitle as "number · name" (or just the name when number is not positive), calls openPlayer and then playback.play with the parsed URL. This is a copy of what the view model's existing play(MediaSource) does. Any fix or extra step made there, such as to title formatting, history or state resets, skips the catalogue path. I'll keep only the wrapping in playItem and hand the source to play, so there is one code path.

The catch is that the title and the order of steps now come from play. I still need to check that play formats the numbered title the same way and that it uses the item's URL as playItem did. A test should cover a numbered Channel, an unnumbered one and one that is already a MediaSource. It should check that currentMedia holds the right source, that the title is right and that the player opens.